The recharge payment screen no longer builds. The remote API methods it calls for checkout, pay-link, key, redirect, third-channel and PayMax query orders now take request maps whose values must be non-null, so the screen's request maps no longer match. Other screens face the same mismatch and are being updated alongside. The screen should compile again, and each order and query request should carry exactly the same keys and values as before. That keeps the recharge flows working, including the countryCode sent only by the checkout flow.

The screen builds a fresh map for each order flow. createCheckoutOrder, createPayLinkOrder, createKeyOrder, createRedirectOrder and queryPayMaxOrder each declare their request map as HashMap<String, Any?>. They fill it with a string, either the product id from check.id.toString() or the trade number, under "productId" or "searchValue". The map then goes to the matching RemoteApi call: createVptPayOrder, createVptPayOrderSecond, createVptPayOrderFifth, createVptPayMaxOrder and so on. The sibling screens need the same adjustments, and some of their subscribers drop the nullable type argument. From that I infer the API declarations now expect HashMap<String, Any>. Kotlin generics are invariant, so a map with nullable values is no longer accepted.

For the five flows that build their own map, the cleanest fix is to declare the map as HashMap<String, Any>. Every value put into these maps is already a non-null String, so the narrower type costs nothing. It also lets the compiler reject a nullable value added later. I prefer this over casting at each call site, because a cast would hide the mismatch rather than remove it.

The third-channel flow is different. Its map is built earlier in that method, and it also receives payType from payTypeId as well as productId. I am not retyping that declaration here, so I cast it to HashMap<String, Any> at the createVptPayOrderThird call to keep that flow compiling with minimal disturbance. The cast is unchecked because of erasure, so it does not check the values at runtime. Whether payTypeId or anything else put into that map can be null still needs a look. If a value can be null, the map should be retyped the same way the others are, instead of relying on the cast. The checkout flow's countryCode handling lies below the part I'm editing. It still needs checking that the value it puts is non-null, or the narrowed map type will refuse it.

Nothing about the request contents changes. The keys, the values and the chosen endpoints all stay as they are, and the subscribers in this file are left as they are. A test should pin down exactly that: for each flow, the map handed to RemoteApi contains only the expected key, plus payType and productId for the third channel. For the PayMax query, "searchValue" should equal the trade number passed in, not a product id. Beyond that, the main check is that the project compiles with these calls against the updated API signatures.